Sharing a downloaded file through FileProvider works only in the PDF materials test. That test points the external storage root at the first test's folder and clears FileProvider's cached roots itself, just before it shares. Any other test that shares or opens a downloaded file fails, depending on which test ran first in the JVM. The per-test setup should make the storage folders behave as they do on a device, where the folder never moves, so every test gets this without its own workaround.

StorageUtils fixes its rootDir the first time it is used in the JVM. That lands under the external files folder of whichever test ran first. Robolectric hands each later test fresh folders, and FileProvider keeps the roots it read in the static map sCache. So a URI built for a file under rootDir no longer matches any configured root. Today PDFListActivityTest gets around this in its private sharableDownloadFolder. It calls ShadowEnvironment.setExternalStorageDirectory with the parent of rootDir and clears sCache by reflection, and it does this just before it taps share.

This is not specific to PDFs. Any test that goes through FileProvider with a file under StorageUtils' folders hits the same mismatch. I want the fix where every test's state is already reset. The JobRun setup clears the EventBus defaultInstance by reflection, so resetting the external storage root and emptying sCache fits right next to it. Copying the helper into each test that shares would be easy to forget, and the result would depend on test order. Keeping sCache and patching the cached roots would tie the tests to more of FileProvider's internals than one clear() does. With the setup in JobRun, the PDF test's helper and its imports go away.

Edge cases: the reset needs rootDir already set, and probably reading StorageUtils.rootDir fixes it on the first test, so the parent is always defined. Clearing sCache on every test is cheap, since FileProvider just rereads its roots from the current context. A test should check that sharing from a test that does not run first still resolves a content URI for a file under rootDir. The existing PDF share flow should still pass without its own helper.